The listener and callback helper classes behind the faction panel are being renamed across the faction package, with a few in the elite challenge view as well. The panel still builds these helpers under their old names, so the package no longer compiles. The panel needs to refer to the renamed classes for its buttons, dialogs and network requests. Every button and every request should stay wired exactly as before, so players see no change in behaviour. This is a naming-only cleanup and must not reroute any click or response.

The faction panel creates many small helper objects and attaches them. The confirm dialog's OK button gets a listener built from the panel and an action code. The create/search popup gets cancel and OK listeners and a text watcher. Each request object, such as createRequest, searchRequest, applicationsRequest, studySkillRequest, researchListRequest, giveUpRequest, leaveRequest and disbandRequest, is built around a response callback. The manager card buttons get listeners, and some of those listeners carry a request. Nearly all of these helpers are getting new class names in the same package, so every construction site here has to follow.

This is a rename and not a rewrite, so I'm keeping the change mechanical. Each helper should be replaced at the same site by its renamed class, with the same constructor arguments. The confirm OK listener still takes (panel, action). The manager listeners still take (this, request). The callbacks still take the panel. factionInfoRequest still has to be created before notJoinAdapter, as the existing comment requires. I won't reorder the setup or merge helpers along the way, because that would make it hard to check that the wiring is unchanged. Helpers that are not being renamed stay exactly as they are. That includes FactionKickCallback, the give-up, exit and dismiss click listeners, TabSwitchClickListener and FactionNameTextWatcher.

I also need to check that each renamed class keeps its old body, because the pairing of a request with its callback is the behaviour. In the renamed confirm OK listener, parseValue(memberId) must be nonzero or the add_warn toast appears. Action 1 sends through giveUpRequest with the member id. Actions 2 and 3 go through leaveRequest and disbandRequest without it. Any other action does nothing. The renamed name-submit listener trims the input and shows search_warn when the name is blank. It rejects names wider than 10 display units with pet_namelimit. Then it sends through createRequest when mode is 1 and through searchRequest otherwise.

Some of the callbacks have ordering quirks that should survive the rename. The give-up callback posts its runnable and sets tab to 5 before it sends the clan info request. The leave and disband callbacks post the UI close and then request the info reload. The callbacks for researchListRequest and researchSkillRequest both write researchData, so whichever response arrives last wins. I'm not fixing any of this here. I only want to make sure the renamed classes carry these callbacks over unchanged.

Other code that names these helpers must change too. NotFoundTask stores its owner as the search-response type, so its field and constructor parameter need the new type. The elite challenge view builds its close, clear and clear-confirm listeners by name, and those move in the same step. Any runnable whose owner field has the type of a renamed callback probably needs the same edit, and I still need to look for those across the package.

For tests, I want a check that pins each control to the request it fires. The OK button with a zero member id should show add_warn and send nothing. Actions 1, 2 and 3 should each send through their own request. The name popup should cover blank input, over-width input, and mode 1 versus any other mode. Each success callback should trigger its follow-up, such as the clan info reload after leave, disband and give-up. At the very least the package should compile with no references to the old class names left.